Positions recorded during a run are sometimes lost. A GPS fix that arrives while a batch of positions is being uploaded is wiped when that upload succeeds. When the final upload before stopping a run fails, the stop goes out without the positions that were left. Every recorded point should reach the server, because missing points mean incomplete tracks. Event settings whose distance or refresh values are not plain integers should also load without error.

On a successful positions sync, `TaskOperation` calls `MyApplication.removeAllPositionFromHistory`, which drops `locations_to_sync` entirely. The request is built from a snapshot (`listLocation`), and new fixes keep being appended by `addPositionsHistory` while it is in flight, so anything added in that window is deleted without ever being sent. I'd rather trim exactly what was sent than clear everything. New points only ever go onto the end of the array, so removing the first `listLocation.length()` entries leaves the rest for the next sync. I'll add `removePositionsFromHistory(context, count)` and make it and `addPositionsHistory` synchronized so a read-modify-write from one doesn't overwrite the other. If the history was cleared meanwhile and `count` exceeds its length, the loop simply keeps nothing.

In the stop path, the forced `doSyncLocations` result is ignored and the stop is prepared with an empty `listLocation`. I'll check the result and, on failure, load the remaining history into `listLocation`, which the stop request probably carries onward. That still needs a look. A `JSONException` is logged and leaves it empty. Separately, `(Integer) eventSession.get(...)` throws when the value isn't boxed as an Integer, so `getInt` is more tolerant. Tests should inject a fix while the locations request is in progress, before sending and as the answer arrives, and check that it survives a successful sync. They should also check that a failed pre-stop sync still hands its positions to the stop.